The binding for the submit screen exposes the order button and the progress spinner twice each: under the layout-derived names `buy` and `loading`, and again as `submitButton` and `progress`. These duplicates point at the same views, and it is unclear which name to use. The binding should expose each view once, under its layout id, and every caller should use those names.

In `FragmentSubmitBinding`, `submitButton` is assigned from `buy` and `progress` is assigned from `loading`. Every place that toggles the order button or hides the spinner goes through the duplicates. That includes `OrderSubmitObserver` in the discount-dialog reset, the failure branch and the final re-enable. It also includes `PaymentCheckObserver`, `SubmitDismissListener`, `SubmitClickListener` and `DiscountSubmitClickListener`. I am reshaping the binding to the plain layout form: the root becomes a private `rootView` with a `getRoot()` accessor, the edit fields become `AppCompatEditText`, and the two duplicate fields go away. Keeping them as deprecated aliases would only preserve the confusion, so I am removing them outright.

Because the aliases refer to the same view instances, the rename changes nothing at runtime. Each `setEnabled` and `setVisibility(View.GONE)` call keeps its current position and branch. The former public `root` field is gone, so code that reads it probably needs to move to `getRoot()`, and I still need to check for that. A test should confirm that after the observer runs, `buy` ends up enabled and `loading` ends up gone on both the success and failure paths.